The interruption counters for each difficulty level ("Facile", "Medio", "Difficile") are stored under preference keys typed as bare string literals in the game table activity. The same keys are presumably read by the vs-Android management screen. One typo would silently split the count. The wanted outcome is that every place uses a single shared definition of each key.

When a game is interrupted, the table activity reads PREF_TIPO_AVVERSARIO (default "Medio") and picks a key from three literals: MY_EASY_INTERRUZIONI, MY_MEDIUM_INTERRUZIONI or MY_DIFFICULT_INTERRUZIONI. It then increments the int stored there and commits. If the difficulty matches none of the three, the key stays "<empty>" and that junk key gets incremented. That behaviour stays as it is. Other screens are getting the same treatment: the win, draw and loss counters and PREF_LAST_MSG_ID move to ScopaApplication constants, and the GBL_INT_* names move to GlobalParam.

I'll put the three interruption keys on ManageVsAndroidActivity as PREF_MY_EASY_INTERRUZIONI and its siblings. That activity probably shows these statistics, so it is the natural owner, rather than ScopaApplication. This only helps if the constants hold exactly the old string values. Otherwise counts already saved on devices would be orphaned. I still need to check that ManageVsAndroidActivity's own reads use the constants. A test should check that each difficulty increments the key whose string is unchanged, starting from an existing stored value.